In HotRequestUtil, the Rx error callbacks name their throwable parameter `th`. That is unclear and does not match the descriptive parameter names used elsewhere in the codebase. The wanted outcome is a consistent, readable name for these error lambdas, with no change in behaviour.

Two subscriptions in HotRequestUtil pass error lambdas whose parameter is called `th`. One is in the hot data request, where it only logs "getHotDataRequest error" at info level. The other is in getHotDataRequestWithNewRule, where it logs an error and calls ReporterManager's reportHotAppFailure. In both, the abbreviation reads poorly. The same cleanup is going on in other files, where placeholder names like `obj` and `o` become `value`, `result` or `jsObject`. Here I'll use `e`, the usual name for a throwable in an Rx onError consumer.

This is a pure rename of a lambda parameter. Neither callback appears to use the throwable, so only the declaration changes. I should still check that the full body of the second lambda never refers to `th`, and that no outer variable named `e` would clash with the new name. No new test is needed. Existing behaviour, meaning the log messages and the failure report, should stay the same, and a compile confirms the rename.